The Sn and ShenHun channel logins have no tests, and their failures are reported inconsistently. When a ShenHun login fails, the game's login-failed callback gets 18 as the login type, but a successful ShenHun login reports 10. The Sn failure path also passes a different value from the one its success path uses. A game that tells logins apart by login type cannot match a failure to the method the player chose. Failures should carry the same login type as success, and tests should cover both channel logins and check what they send to the server's third-party login.

The platform login tests already check the server side of each login. A private helper in PlatformLoginTest takes the last request the test server received on "accounts/action/thirdlogin", and the tests assert its type, openAppId and token. The channel managers do their own third-party login, so their tests need the same lookup. Copying the helper into a second class would leave two versions to drift apart. LoginTests already holds what the login tests share, including `login`, so I'm moving `lastThirdLogin` there as a package-level static and pointing the four PlatformLoginTest call sites at `LoginTests.lastThirdLogin()`. The platform assertions don't change.

Writing the channel tests exposes the real bug. In ShenHunLoginManagerImpl, the success path hands `DefaultLoginCallbackImpl(10, ...)` the login type 10 and passes "18" as the user type to `thirdLogin`. The failure path calls `Integer.parseInt("18")` and reports that user type as the login type. It should report 10. SnLoginManagerImpl has a similar mismatch: the failure branch passes `login_type_for_call` to `CallbackMgr.onLoginFailed`, while the backend login uses `login_type_for_response`. I'll switch the failure to the response value and fix the comments that describe the mapping, since the current ones explain the wrong behaviour. How `login_type_for_call` is used elsewhere still needs a look before I'm sure nothing else depends on it.

The new tests should pin down both outcomes for each channel. For Sn with config login type 1, success should give result 0, login type 1, latest platform 1, and a thirdlogin request with type "16" and openAppId "Arena_Clash". A forced SDK failure should give 1002, login type 1 again, and the `login_response_failure` message. For ShenHun, success should give login type 10, platform 11, and type "18" with openAppId "SH000010001". The failure should give 1002 with login type 10, not 18.